On the present-illness edit screen, a failed save leaves things in a confusing state. If the save request fails, pressing back no longer offers to save the unsaved text, so the user can leave and lose their edits. If a photo upload fails, the progress indicator never goes away and no error is shown. Retrying after a partial upload sends the already-uploaded photos again. The screen should warn about unsaved text and photo changes until a save actually succeeds. It should report upload failures clearly, and a retry should upload only the photos that still need it.

Today the back branch in onClick compares et_description's text with mOfficeVisitEMR.getPresentIllness(). The trouble is that save() writes the new text into mOfficeVisitEMR before it sends the request, and it does so even when the request later fails. After a failed save the two strings are equal, so the check sees nothing unsaved and lets the user leave without the dialog. I also notice that the setup sets listeners on tv_top_right and tv_add but not on iv_back. The R.id.iv_back case may therefore never run from this activity. I'll register the listener here, but I still need to look at whether BaseActivity or the layout already handles the back view, so a click doesn't get handled twice.

For the comparison, I'd rather not change save() to write the record only after success. Other code may read mOfficeVisitEMR in between, and I don't want to touch that flow. Instead I keep my own copy, mSavedText, taken from getPresentIllness() when the screen opens, and compare against that. It only changes if I assign it, so a failed save can't overwrite it. As far as I can tell I only assign it at startup. That is fine if a successful save closes the screen, which it probably does, but I should confirm it. There is one edge case. When mOfficeVisitEMR is null, mSavedText stays null, the equals check is always false, and back always prompts. The old code would have thrown a NullPointerException there instead, so this is better.

The photo flow has two problems. In the upload result callback, the branch that handles a response that isn't a success does nothing to the UI. onFailure is empty too. Either way the progress indicator stays up and the user gets no message. In both places I'll call hideProgress() and show a "上传失败" toast, matching the toasts this screen already uses. The existing KLog.e branch for the outer failure case stays as it is.

The second problem is retrying. Both the counting loop for mWillUploadImageCount and savePhotoForPresentIllnessAction skip only paths that start with the "image_just_for_show" marker. A photo that uploaded fine during a failed attempt therefore gets uploaded again. My guess is that a successful upload sets the LocalMedia's photo ID, so I treat getPhotoID() != 0 as "already uploaded". Both the count and the per-index skip have to use the same rule. If they differ, mUploadImageFinishCount would never reach mWillUploadImageCount, or it would get there too early. I still need to check that a fresh local photo really starts with ID 0.

The other obvious choice would be to strip uploaded photos from mSelectedPhotos, or to switch them to the marker prefix. That would mess with the gallery display and with the indexes the chained upload walks through. Checking the ID leaves the list alone.

A test should cover these cases. Edit the text, make the save request fail, then press back: the save dialog has to appear. Upload three new photos where the second one fails: progress hides and the toast shows, and the retry sends only the photos whose ID is still 0. Also check that a photo-only edit still prompts because of isImageEdit, and that opening with a null EMR doesn't crash.